The video detail screen still relies on the old string helper and the old personal-page launcher, while the surrounding call, title-bar and main screens are being moved to the current helpers. Bring this fragment in line so that the empty-cover check and the swipe-left-to-profile gesture go through the same entry points as everywhere else. Behaviour should be unchanged.

Right now GameVideoDetailFragment imports StringUtil and uses StringUtil.isEmpty to decide whether to show the cover image from card.video.imgUrl. In the touch listener, a left swipe past -80f calls PersonalPageActivity.start20 with the video's userInfo and getRefer(), and then reports "slide" with "pose:left". The related files (PlayTitleBar, CallActionView, CallSessionManager, MainFragment) are moving to StringUtil2, and PlayTitleBar and CallActionView to PersonalPageActivity.start with the same three arguments. If I leave this fragment behind, it probably stops compiling, or at best opens the profile through a different path than the other screens.

The fix is simply to switch the import to StringUtil2, keep the same isEmpty check with the same null guards on card and card.video, and call start in place of start20 with the same arguments. I'm not touching the right-swipe branch or the stats reporting. I should still check that StringUtil2.isEmpty handles null the way the old helper did, and that start accepts this fragment's activity type. A test should confirm that the cover shows only for a non-empty imgUrl, and that a left swipe past the threshold opens the personal page for card.video.userInfo.